When two clusters in the status screen's cluster list have the same name, picking either one always uses the same cluster id, so an action can be taken on the wrong cluster. Each entry in the spinner should carry its own id, even when the names repeat. Also, when the cluster fetch returns no clusters, the screen should hide only the mark-cluster and send-for-verification actions. It should not hide a different set of action buttons. The comments near these spots should describe what the code actually does.

Today the spinner's onItemSelected reads the selected name and looks the id up in clusterIdByName. That map is never cleared between fetches, and when two clusters share a name the later id overwrites the earlier one. So picking either duplicate gives the same id. The cause is the map itself: a name is not a unique key. Clearing the map on each fetch would not help, because the clash happens inside a single response. I already keep clusterNames and clusterIds as parallel lists, index for index. The spinner's position argument i indexes clusterNames, so clusterIds.get(i) gives the right id directly. I still read the selected name for display. I will leave clusterIdByName in place but change its doc comment to say why the listener does not use it.

In the cluster response handler, an empty list currently shows a toast and hides layout_action_buttons and layout_action_send_verification. The comment says it hides "both action layouts", meaning the one for marking and the one for sending. The layout that holds the mark action is layout_action_mark_cluster, so that is the one to hide next to the send layout. layout_action_buttons probably covers more than the mark action, and it needs a look to confirm. I will make the comment name the two layouts explicitly.

The comment in handleRejectReasonsResponse claims the loader is dismissed only on an accepted response, "unlike the other handlers". The cluster handler's note says ResponseHandler dismisses the loader when it does not accept a response, so the reject-reasons comment is misleading. I will reword it, though how ResponseHandler handles the loader should still be checked. A test should load two clusters with the same name and different ids. Selecting each position should give its own id, and an empty response should leave only the two intended layouts gone.